The profile tests stop short in two places. After a driver places the face-verification order, nothing checks what happens when the WeChat mini program comes back without the face check done. The user should see "认证失败". Resubmitting a rejected car is also covered only as if it goes through with no photos. A rejected car has no photos, so the app should refuse with "请上传行驶证主页" until the pictures are supplied, and then store the uploaded files with the car. Both tests should pin these behaviours so they cannot regress unnoticed.

Right now the identity test in ProfileTest ends at asserting that `dr` has a `faceOrder`. It then goes on to the driver-info review. The return leg from WeChat is never exercised. The rejected-car test, `rejectedCarIsResubmittedFromItsRow`, edits the fuel type and colour and taps `tv_carmessage_ok`. It expects "修改认证成功！" at once, as if the car's photos were already in place. They are not: a rejected car comes back without photos. So a passing test there only shows that the photo check can be skipped, not that it works.

For the face check, I want the result to reach the app the way WeChat delivers it, through `WXEntryActivity`. Calling a handler on the activity directly would skip that route. The other suites are being moved onto a shared way of feeding a response into a WeChat entry activity; the wallet tests do it with `WXPayEntryActivity` and a `PayResp`. I'll use the same helper here with a bare `WXLaunchMiniProgram.Resp`. An empty response stands for the mini program returning before the face check is done, and the app should toast "认证失败". I still need to confirm the helper lives in AppRule and what it does with the activity class it is given.

For the car, the first tap on ok should now fail with "请上传行驶证主页". Then I supply a photo for each of the five tiles, `llayout_driverinfo_ddfront`, `llayout_driverinfo_ddback`, `llayout_carmessage_front1`, `llayout_carinfo_ddfront` and `llayout_carmessage_guache`, through the existing `photo` helper. I pass false as its last argument; what that flag selects still needs a check against the helper. The photo step can throw, so the test method gains `throws Exception`.

Changing the fixture to give the rejected car photos would hide the exact case I care about, so I leave it as is. After the second ok, besides the existing checks that `isAuthentication` is 0 and `carColor` is "1", I assert that the car's `examine` field contains "/files/". That proves the upload reached the stored record and the test is not just dismissing the prompt. The new imports for `WXLaunchMiniProgram` and `WXEntryActivity` go with it.